The web container test covers only opening a help page, following zalent links (or ending on not-found), and closing the page from the title bar. The page's JavaScript bridge also opens links in other ways, and none of those paths is checked. A plain web link should open the plain web page, a link passed as a target should open the bridge-enabled web page, and a mini-program link on a device without WeChat should show the "no WeChat" toast. Without tests for these, a routing or toast regression in the web container would go unnoticed.

The existing test does all its setup inline. It starts a `DefaultUriRequest` for `ApiConfig.ROUTE_PREFIX + "/comment_webview"` with a `web_detail_url` extra, then builds `NetViewActivity` from the next started intent. I need that same page three times for the new cases, once per `startUri` call. So I am moving the setup into a small private helper and making the application a field. The original test then starts with that helper and keeps its assertions. I do this instead of reusing one page across calls so each bridge call starts from a clean page. That matters because `getNextStartedActivity` takes intents from a shared queue, and I want each check to read only the intent its own call produced.

For the two link cases I add a second helper. It calls `fragment.jsBridge.startUri(url, target)` on a fresh page, idles the main looper in case the bridge posts its work, and returns the started component's class name joined with its `web_detail_url` extra. That gives one string per case to compare. A plain URL with an empty target should land on `NetViewActivity`. An empty URL with a target should land on `CommonWebviewActivity`, with the address carried in `web_detail_url` both times.

The mini-program case sends `miniprogram://gh_1|pages/index` and expects a toast whose text matches `R.string.no_wechat_toast`. This probably relies on WeChat not being installed in the Robolectric environment, which I should confirm. The toast appears to use a custom layout, so I read the `TextView` with id `R.id.toast_text` from the latest toast's view. Reading the toast text through the shadow's plain-text accessor would probably not see it. That means importing `TextView` and confirming `ShadowToast` and `ShadowLooper` are imported.